The response helpers on `Resource` go by different names. Java callbacks such as `StudyCallback` call `parseResponse` and `error`, while Kotlin repositories call `handle` and `error`. I want one clear set of names, `handleResponse` and `fromErrorCode`, used the same way by every callback, so the shared API reads consistently.

Right now `StudyCallback` reports failures in two places. `StudyErrorHandler.handleError` posts `Resource.Companion.error(code, null)` to `liveData`. `onFailure` posts `error(-1, null)` because no response exists in that case. `onResponse` passes the response plus a `StudySuccessHandler` and a `StudyErrorHandler` to `Resource.Companion.parseResponse`. The Kotlin repositories do the same dispatch through `Resource.handle`. That leaves one operation with two names, and `error` does not say it builds a `Resource` from a numeric code.

I'd rename outright instead of adding aliases. Aliases would keep both spellings alive and leave the naming ambiguity in place. Every caller has to move together: the Search, Rank, NoteSave, MyNotes and NoteList callbacks and the Kotlin repositories. The `Resource` companion itself probably needs the matching definitions, and that still needs a look. Behaviour should not change. The -1 code for a missing response stays, data stays null, and handler routing is the same. The comment in `NoteListCallback` that still mentions `parseResponse` is worth checking too.

Tests should pin down three things:
- `onFailure` posts an error with code -1 and null data.
- `handleError` forwards the code it is given.
- `onResponse` reaches the correct handler.